The share activity builds its chooser dialog and wires up its presenter through single-letter calls and types such as `android.support.v7.app.c`, `c.a`, `b(...)`, `a(...)` and `f()`. It is unclear what they are, and they do not line up with the support library's documented dialog and loader API. The code is hard to read and review, and it probably does not build against the public library. The activity should express the same behaviour through the library's real, named API. That behaviour is: show the share dialog, report when nothing was shared, and finish on dismiss.

Today `ShareAppActivity` keeps its dialog in a field typed `android.support.v7.app.c`, and `showShareDialog` returns that type. It builds the dialog with `new c.a(this)`, then calls `b(shareDialogContentView)` for the content, `a(...)` for the `OnDismissListener`, and `b()` to build it. It also passes `f()` to the `ShareAppPresenter` constructor, apparently as the loader host. None of these names say what they do. The presenter is moving to `LoaderManager.LoaderCallbacks` and now takes a `LoaderManager`, so whatever `f()` returns no longer fits. The activity has to hand over `getSupportLoaderManager()` instead.

I am choosing a straight rename onto the appcompat `AlertDialog` API and nothing more. That means `AlertDialog.Builder`, `setView`, `setOnDismissListener` and `create`, with the field and return type becoming `AlertDialog`. I considered moving the dialog into a `DialogFragment` or reworking the loader flow. Both would change lifecycle behaviour that the existing comments rely on. Those comments say the presenter must exist before `handleIntent`, and that `showTargets` only fills the list while `shareDialog` is set and showing. Keeping the same call order preserves both. `AboutActivity` gets the same treatment: its `c.a(...).b(...).c()` becomes a builder that sets the message and shows it. The remaining files that use these names still need a look.

The dismiss path has to stay exactly as it is. `shareHandled` is reset at the start of each `showShareDialog`. On dismiss, the no-share case is reported only when `shareHandled` is false, and the activity finishes either way. A test should cover two things. First, calling `showShareDialog` returns a dialog that is already showing. Second, dismissing it without choosing a target triggers the no-share report and finishes the activity, while dismissing after a share does not report. I would also check that the presenter receives a working `LoaderManager`, so that `startLoading` actually delivers targets to `showTargets`.